The patient module's fragments, adapters, dialogs and activities look up their layouts, view ids, drawables and colors through a hand-kept PatientResources holder (LayoutRes, IdRes2, DrawableRes2, Color2) and not through the module's generated R class. This indirection is easy to let drift from the actual resources and makes the code harder to read. Every lookup should use the module's own R directly, with no change in behaviour.

Right now LifeHabitFragment gets its layout from PatientResources.LayoutRes.ngr_patient_fragment_lifestyle, and bindViews finds tv_kitchen, tv_fuelType, tv_drinking_water, tv_toilet and tv_bird through PatientResources.IdRes2. The same pattern shows up in BasicInfoFragment, HeadOfEmrAdapter, LabelCheckAdapter, LabelCountAdapter, CreateModelDialog and AllMedalesActivity, using LayoutRes, IdRes2, DrawableRes2 and Color2. The names in the holder match the resource names one to one. So I can move to com.syteza.ngaridoctor.patient.R with a direct rename: LayoutRes becomes R.layout, IdRes2 becomes R.id, DrawableRes2 becomes R.drawable and Color2 becomes R.color. The resource names themselves do not change.

In each file I replace the PatientResources import with the R import. Files that pick up R from their own package, as the two label adapters probably do, may need no import change, but I still need to check each one. I will not keep PatientResources as a thin alias to R. That would leave the same indirection in place. Other files in the module that still reference PatientResources have to be converted too before the holder can be removed, and I need to grep for them. A compile of the module is the main check, since any name that does not line up with an actual resource fails there. After that, opening the lifestyle and basic-info tabs, the label lists, the create-model dialog and the medals header should show that the views still bind and display as they do now.